Running /who or /list from the server console breaks today, because the command assumes a player sent it. Console operators should get the same staff list that players see. Trying /who vanish from the console should give a clear "Only players can vanish!" reply instead of failing, since the console cannot be hidden.

The onCommand handler casts the sender to Player on its first line. So any console or command-block use of who or list throws a ClassCastException before a message is built. The vanish branch also needs a real player, because the vanish list holds Player objects and the permission check runs on that player. I plan to keep the sender as a plain CommandSender for the listing path, which only sends messages. Inside the vanish branch I check instanceof Player first and cast only after that check passes. Refusing all non-players at the top would be simpler, but it would take away a useful read-only command from the console.

In the existing vanish test, I add two steps after vic has unvanished: a console /who vanish, then a console /list. The test should expect the red "Only players can vanish!" line for [console]. It should then expect the same two-staff list that pat just got, "§b[Mod]vic" and "§7sam", only addressed to [console].